The bill detail screen breaks in several edge cases. If the car has already left, the park record request answers with no value, and choosing a payment method then crashes instead of doing nothing. An ownership check that answers without a value also crashes rather than counting as "not the user's". After a fee is recalculated, the discount row shows the record's old discount while payment sends the fee's discount. The coupon row's visibility checks a different field than the card beside it. The screen should stay open and consistent in all of these cases.

Today the park record callback stores response.value into parkRecordEntity and passes it straight to parseParkRecordEntity. When the car has left, that value is null. Either parsing fails right away, or parkRecordEntity ends up null, and requestInnerPay later reads it when the user picks WeChat, Alipay or UnionPay. The ownership callback assigns response.value directly to isBelongToUser. If that field is a primitive boolean, which is probably the case, a null answer throws on unboxing. The failure path already sets false, so a valueless answer should behave the same way. I'll use Boolean.TRUE.equals(response.value). A plain null check would leave the field at its initial true, which is the wrong default here.

For the record I'm keeping the previous screen when no value comes back, rather than clearing fields or closing the activity, because the user is looking at a bill that still exists. Even so, requestInnerPay can be reached with parkRecordEntity still null, for example before any record ever loaded. So it also needs its own early return before progressManager.show, otherwise a spinner appears with no request behind it. The sister screen's doPay reads parkRecordEntity.parkType. It probably needs a matching null guard so the pay sheet opens and requestInnerPay quietly does nothing.

The discount mismatch is in the fee recalculation branch. It copies totalAmount and paidAmount from feeEntity, but the discount row reads parkRecordEntity.discountAmount, which is never updated there. According to the requestInnerPay comment, the fee's discount is what gets sent once a fee has been recalculated. So the row shows one figure and payment sends another. Copying feeEntity.discountAmount into the record alongside the other two keeps the row and the request in agreement. I prefer that to pointing the row at feeEntity, because then every reader of the record sees the same value, and the existing comment needs rewording to match. Separately, item_couponMoney's visibility passes exitTime to isInsteadOf, while the card right below passes exitImage. Both decide the same "paid on someone else's behalf" question, so they should use exitImage together.

The same fixes belong in the newer bill detail screen and in the arrears list's ownership callback. A test should open an unpaid bill for a car that has exited, tap a pay option and confirm the activity is not finishing. It should then open another car's bill with the ownership route answering null, check that the pay tip is visible, tap WeChat, and again confirm the activity survives.